Several classes still refer to the activity and annotation types by short, unclear names such as `f.c.a.c` instead of the standard AndroidX ones. The withdraw manager's WeChat-binding prompt, along with the related dialogs and activities, should use `androidx.appcompat.app.AppCompatActivity` so the code is readable and builds against the real AndroidX API.

In `WithdrawMgrImpl`, two paths cast the incoming `activity` to `f.c.a.c` before building `BindWeChatAlert` and calling `show()`. The first is the response branch for code 3200 or 3100. The second is the else branch that asks the user to bind WeChat and returns false. `CMDialog` is moving to take `AppCompatActivity` in its constructors, and `BindWeChatAlert` probably builds on it, so it needs a look. Either way, a cast to the old type would no longer match the constructor. I change both casts to `AppCompatActivity` and leave the surrounding control flow and listener notifications as they are.

I keep the cast instead of widening `BindWeChatAlert` to take a plain `Context`. The dialog needs the activity's `Lifecycle` to guard `show()` and `dismiss()`. If the caller passes an activity that is not an `AppCompatActivity`, the cast still throws, as it does with the current type. A test should drive both the 3200/3100 response and the not-bound case and check that the alert is shown in each.